The cart list item holder no longer builds against the cart item model. The model now exposes its fields under different property names, such as pPName, pPPrice, cDMBCIQUANTITY and cDMBCINOTE, but the holder still reads the old names. The cart screen can't be compiled or shown until the holder uses the current names. Each cart row should keep showing what it shows today: product title, total price (unit price times quantity), note, quantity, product image and the discount tag.

In `bind`, the holder reads the `CARTITEMSItem` properties `ppName`, `ppPrice`, `cdmbciquantity`, `cdmbcinote`, `cdmmppicmain`, `ppImage1` and `ppDiscount`. The model now names these `pPName`, `pPPrice`, `cDMBCIQUANTITY`, `cDMBCINOTE`, `cDMMPPICMAIN`, `pPImage1` and `pPDiscount`, so every one of those references fails to resolve. The same kind of rename is reaching other consumers of the response models. The product detail fragment moves from `getPPImage1()` and similar getters to `pPImage1`. The voucher holder moves from `PRDETAIL` to `pRDETAIL`. The store-selection handler moves from `rc` to `rC`.

I could add aliases with the old names to the model, but that would give each field two names and leave the model out of step with the other call sites that are switching to the new names. So I'm changing the references in the holder and nothing else. The view lookups, formatting calls and control flow stay as they are.

The defaults and fallbacks must keep working exactly as before. A null price becomes "0" and a null quantity becomes 1 before they are multiplied. An empty note shows "-". The image path uses the main picture and falls back to `pPImage1`, appended to the stored image URL base. The discount check treats null as "0", shows `tagDiscount` only for a non-zero value, and catches the exception if the value is not numeric.

Any other code that reads `CARTITEMSItem`, or the other renamed models, probably needs the same update, so I'll search the project for the old names. A test should bind a populated item and check:
- the title, the note text ("Catatan : …" and "-" when the note is empty) and the "Jumlah : …" text;
- that the price passed to `setKursIndo` is price times quantity;
- that `tagDiscount` is visible for a non-zero discount and gone for zero.